Three things on the main screen's networking panel misbehave. The 10-second check after tapping to join a hotspot is backwards: it shows "连接失败，点击重新连接！" when the phone did join the hotspot, and stays silent when the join never happened. A saved avatar whose name contains a digit, such as "animal_cat2", breaks the user display after login or a profile edit. And once the main screen is closed, its panel still reacts to Wi-Fi broadcasts. Each of these should behave correctly and be covered by tests.

The delayed message 10000 that connectWiFi posts reads the current WifiInfo and compares its SSID with the ScanResult it tried to join. Today it shows the failure text only when the SSID is non-empty and equal to the target. That is the success case, so the message is inverted. It is also never cancelled, so it fires after every good join. Android's WifiInfo usually returns the SSID wrapped in double quotes, which is why the equality almost never matched and the bug stayed hidden. My fix strips the quotes from info.getSSID() and shows the failure when the target SSID differs from the current one. I drop the empty-string guard because a phone with no SSID also did not join. I keep the message uncancelled: once the condition is right, firing after a good join simply does nothing.

For avatars, the three places that set mImageViewHead loop over the characters of the avatar name. If any character is a digit they call Integer.parseInt on the whole name to get a resource id. A drawable name like "animal_cat2" trips that check, and parseInt probably throws, which takes down the user display. The code means to ask "is this a numeric resource id?", so I switch the check to TextUtils.isDigitsOnly on the whole string, for both Utils.getNAvatar() and mHead. I could reshape or remove the surrounding loops, but the check no longer depends on the loop index, so changing only the condition keeps the edit small and the behaviour clear.

For the closed screen, the panel's documentation already says it must be told when the host activity is destroyed, or its three receivers leak. MainActivity.onDestroy unregisters mExitLoginReceiver but never calls mWorkingLayout.onActivityDestroy(). I add that call. I should also check that onActivityDestroy unregisters all three receivers and is safe to call once during teardown.

In the test class, the existing join test already waits for JOINED. I advance frames(10000) past the delayed check and assert the state is still JOINED, which pins down that a good join is not reported as a failure. In the authentication test, the saved phone's account gets the avatar "animal_cat2" through /account/editUser, so the digit-in-name path runs during the flow that offers an update.

I add a test where the phone sits on HomeNet with e-WiFi in the scan results. It builds MainActivity through an ActivityController so it can be destroyed later. It checks the state is FOUND, clicks wifi_connect_img, advances 10500 frames while the phone stays on HomeNet, and expects the failure text. Then it climbs from btn_enable_wifi up to the enclosing WiFiDisabledView, destroys the activity, disables Wi-Fi and sends WIFI_STATE_CHANGED_ACTION. The overlay must stay INVISIBLE, which shows the destroyed panel no longer follows Wi-Fi.

Another test logs in a user with avatar "animal_cat2" and launches MainActivity. It then sends the broadcasts LoginActivity and HeadPortraitActivity send: "android.intent.login.center" with LoginCenter=Success, then "android.intent.edit.User" with a new nickname and the same head. After each it waits 50 frames, and at the end it asserts the user name shows "小王". That covers all three avatar paths without a crash.